The video wrapper that drives the embedded player calls it through methods named a, b, c and h. Several of these differ only by argument: a() against b(), a(boolean) against b(boolean), and a(int) against a(Integer). Reading the wrapper, nobody can tell which call seeks, pauses, stops, resumes, replays or changes the scale type without opening the player class. It is easy to pick the wrong overload by mistake. The player's operations should have names that say what they do, and every call in the wrapper should use them, with playback behaving exactly as it does now.

Today the wrapper hands every player operation to mVideoView through unclear one-letter names. a(context, null) initialises the view. a(getContext(), mVideoPath, params) starts playing a URL. a() resumes and b() replays. a(false) pauses and b(false) or b(z) stops. a(pos / 1000) seeks, and a(Integer.valueOf(mVideoScaleType)) changes the scale type. c() tears the view down and h() releases it. The mapping only lives in the player class. The wrapper carries a comment that exists just to explain why the scale-type argument is boxed: with the same name a, only the Integer parameter type keeps that call away from the int seek overload.

The root problem is naming, not logic. Because the operations share names and differ only by parameter type, one unboxing or one switch from a() to b() silently calls a different player action. That is a real risk in retryVideo, which chooses between a() and b() based on getCurrentPosition(). So I want to give the player's methods descriptive names: initVideoView, playUrl, resume, replay, pause, stop, seek, changeScaleType, unInitVideoView and releaseVideoView. Then I update each call site in the wrapper to match.

A shim would be less invasive: wrapper-side helpers with good names that still call a and b inside. I'd rather rename on the player itself. A shim keeps the ambiguous overloads alive for any other caller, and the clarity would stop at this one file. Renaming at the source also means the compiler flags every remaining caller of the old names. That is what I want, since other files probably call these methods too and have to change alongside.

The care needed is in keeping each mapping exact. seekTo still divides the position by 1000 before calling seek. onVideoCompleted still stops with false, and the public stop(boolean z) still forwards z unchanged. pause still passes false. retryVideo and start still resume when the current position is above 0 and otherwise replay or startPlay. The teardown path still calls unInitVideoView before clearing the status listener and calling release, which now calls releaseVideoView. For the scale type, I leave the Integer.valueOf call and its bounds check as they are, because the check against scaleTypeList size and the non-negative test are untouched. I still need to look at whether changeScaleType takes Integer or int in the player, so the boxing and its comment make sense.

Besides the player class and this wrapper, any other code using the player's old names has to be renamed too. I'll let the build find those rather than assume where they are. Any keep or proguard-style rules that list the old method names would also need a look.

A test should pin down behaviour, not names. Seeking to a millisecond position should reach the player's seek as whole seconds. Pause and completion should pass false. retry and start with a position above 0 should resume without replaying, and with position 0 should replay or start fresh. Setting a valid scale type index should change the scale type, and an index outside the list should leave it alone. Seek and scale type must never cross over, since that is exactly the confusion the old overloads invited.